In the system-call translation test, the start button is clicked blindly. If it is hidden, has no image, or the screen lacks the "Start/Stop" label, the test still passes. The test should confirm the user can actually see the start control before pressing it.

Right now SystemCallTest opens SystemCallActivity from the menu and waits for the earbud's CALL_CONNECTED event. It then looks up ivStartImg as a plain View and calls performClick. performClick fires the listener whether or not the view is visible, so a layout regression could hide the button or drop its image and nothing would catch it. The test only proves the click handler works, not that a user could find the control.

I'll look the view up as an ImageView. Before clicking, I'll assert three things: isShown is true, drawable is non-null, and "Start/Stop" appears in Sessions.texts(screen). isShown is the right visibility check because it also fails when an ancestor is hidden. The label check assumes Sessions.texts collects visible text or content descriptions, and that "Start/Stop" is how this screen labels the control. I still need to confirm both. The rest of the test, from the CALL_AUDIO_DATA_START wait through the tone frames, stays as it is.